This file still imports ActivityUtils, JsonUtils and ScreenUtils from com.soldetec.lib.common.util. Those helpers now live in com.soldetec.lib.common.utils, so the file no longer compiles. Its imports need to match the new package so the module builds again, in line with the other callers.

The file pulls ActivityUtils, JsonUtils and ScreenUtils from com.soldetec.lib.common.util. Across the project these helpers are being consolidated under com.soldetec.lib.common.utils. Other callers are moving to the same location: some from the old util package, some from com.soldetec.lib.common.json. The stale imports are the cause of the failure. Nothing in this file's logic needs to change, only where the classes are resolved from.

NumberUtils stays in com.soldetec.lib.common.util, and the image package stays in com.soldetec.lib.common.image, so I leave those imports alone. I have to be careful not to sweep every util import over to utils. I should also check that the relocated classes keep the same method signatures this file calls, probably they do. There is no behaviour here to unit-test. A successful compile of the module is the check that matters, plus a quick look that no other reference to the old package for these three classes remains.